The equals methods in FeedbackAttachment and many other value classes compare fields through xe7.g, a helper whose name tells readers nothing. Field equality should go through the standard Kotlin null-aware equality helper, so the comparisons read clearly and behave the same in every class.

FeedbackAttachment.equals checks that the other object is a FeedbackAttachment, casts it, and then compares id, uri, fileName and mimeType pairwise with xe7.g. What xe7.g does is unclear from its name. The way it is used suggests a null-tolerant object equality check, but I should open it and confirm that before relying on that reading. The same call shows up in the equals methods of AgentId, ThreadSnapshot, Goal, ContentPart, CloseReason and others. Nobody reading those methods can tell what equality semantics they get.

I'm replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. That helper treats two nulls as equal, returns false when only one side is null, and otherwise defers to equals. I'm not rewriting these as Objects.equals because the codebase already runs on Kotlin's runtime, so Intrinsics is the consistent choice. Primitive comparisons and hashCode stay as they are. Tests should pin down that null fields compare equal on both sides and unequal against a non-null value, and that a difference in any single field breaks equality. After the sweep, I'll check whether anything still calls xe7.g.